The video list fragment tracks "a load-more request is in flight" in two places: its own flag and the footer helper's loading state. The two are set and cleared at different points and can drift apart. The fragment should rely on a single source of truth for that state, so scrolling to the bottom never fires a duplicate page request and never stops loading for good after a response.

Right now `onBottom` checks the fragment's private `isLoading` flag together with `hasLoadAll`, then sets both `isLoading` and `footerUtil.setLoading(true)` before calling `doNetWork(false)`. The success and failure callbacks each clear `isLoading`. Only the empty-page branch explicitly calls `footerUtil.setLoading(false)`, and the other exits rely on `setFooterState` or `showLoadMoreText`. Because two flags describe one thing and are reset on different paths, the gate and the footer can disagree. I'd rather drop the fragment field and gate on `footerUtil.isLoading()`, since the footer already owns the visible loading state. Keeping the field and adding more sync calls would just move the drift around.

That choice depends on `FooterUtil` clearing its loading state whenever it leaves the loading UI. I still need to check that `showLoadMoreText` does this, or the failure path would block every later page. The same goes for whatever the non-empty success branch calls. On the empty page, `hasLoadAll` becomes true and blocks further loads anyway, so the explicit `setLoading(false)` there is redundant next to `setFooterState(0, "没有更多")`. A test should cover three cases. After a failure, reaching the bottom again triggers a new request. While a request is pending, repeated `onBottom` calls fire only one. After an empty page, no further request goes out.